Parking search no longer builds against the search parameters class: its text and type fields now go by `searchString` and `type`, and the search use case still asks for the old names. Search needs to work with the current parameter names and behave exactly as before.

Today `buildUseCaseObservable` reads `params.query`, lowercases it with the default locale and splits it into words. It reads `params.types` to decide the filter. If a type is given, the type filter wins over the word query. If the query is empty, `words` is null and the word filter is skipped in favour of `allParkings`. `SearchParkingsParams` probably now exposes these values as `searchString` and `type`, so the two reads no longer resolve. I point the use case at the new names rather than putting old-name aliases back on the params class, because two names for one value invite drift.

Nothing else in the method should move. The lowercasing, the word splitting, the `words != null && types == null` condition and the types-over-query precedence all stay as they are. Other places that build or read `SearchParkingsParams` probably need the same rename, and I still need to check them. A test should pin three things: text-only input goes through the word filter, setting a type uses only the type filter even when text is present, and an empty search string falls back to all parkings.